The battery detail screen is stuck on an ad call whose names are unclear and do not match the standard ads API, so the native ad does not load. The screen also cannot hold the full battery report: plug type, status, presence and technology. Both should work.

Right now the ad block builds its request through com.google.android.gms.ads.d_2 and a_2().a(), then calls adView.a(...). Those names are unclear and do not match the usual Play Services ads API, so I'll use the standard AdRequest.Builder().build() and NativeExpressAdView.loadAd(). The try/catch stays, so a failure is still only logged as "Native Ad Manager Loading failure". A local wrapper around the odd names would just keep code that nobody can read.

The battery fields are called batteryLevel, batteryScale, batteryHealth, batteryVoltage and batteryTemperature. I'll shorten them to level, scale, health, voltage and temperature so they line up with the battery-changed extras. I'll add iconSmall, plugged, status, present and technology for the rest of that intent. voltage keeps its initial 0. BatteryStatusReceiver probably writes these fields, so it and any other readers in the activity need a look and an update. A test should check that a battery intent fills every field and that loadAd is called.